In the SAP table selection form, a background job can still add a table's fields to the temporary connection after the user cancels or while tables are being removed. This leaves stale or duplicate tables behind. Creating and removing tables must not interleave, and work arriving after a cancel should be dropped.

Right now the background code that builds a table with MetaTableHelper.setEMFTableFields, after calling initExistingNames, runs under synchronized (locker). The removeTables(String name) method walks MetaTableHelper.getTables(tempConnection) and collects matches to delete without any lock. The two paths share tempConnection but not a monitor, so a removal can interleave with table creation. The cancellation check also sits only before the lock is taken, so a cancel that lands while the thread waits for the lock is missed.

I'll make removeTables synchronized and have the creation block lock on SAPTableSelectForm.this, so both use the form instance as their monitor. Inside the lock I'll check isCanceled() and isCancelled again along with the null check on tablesFieldMetadata. I still need to see whether other code depends on locker, which this block no longer uses. A test should cancel while retrieval is running and confirm that no table appears afterwards.